The exclusive call test does not exercise the real ringing path. It builds Rex's incoming-call screen from a hand-made profile that the test itself marks as having charges. So the test never checks what the backend actually pushes to the receiver, or whether the incoming screen shows the receiver's own per-minute rate. The test should start from the screen that the backend's ringing push opens on Rex's phone. It should confirm that Rex's configured exclusive rate appears there, so a wrong or missing charge in the real flow is caught.

Right now the test logs in only the caller, starts the outgoing call, then switches to Rex and builds IncomingCallActivity from an Intent carrying a UserProfileData. That profile has isStreamCharges forced to true and a StreamData copied from the stub call. Nothing is checked about the push the backend sends to Rex, and Rex has no stream charges configured at all. So the rate the screen would really show is never looked at. The test passes on data the test made up itself.

I want Rex to be a real receiver. He gets charges through a StubBackend helper, setCharges, which gives exclusive 2.0 and private 3.0 a minute. He logs in before Cora, so his phone holds a push token when she rings. After the outgoing screen is up, ringingScreen(IncomingCallActivity::class.java) waits for the activity the ringing push started and returns its intent. I build the incoming screen from that intent instead of a hand-made one. The profile in that push has to carry the receiver's charges, not the caller's. So the backend's profile builder should, when a call is given, take streamCharges from the call's receiver. That is what the call is billed at.

The test should check tvOneToOncCharges and assert it ends with "2.0 / min". It should keep the existing accept, both-screens-finish and ACCEPTED checks. The UserProfileData import is probably still used elsewhere in the file, so only StreamData goes. One edge case: logging in as Rex first and then as Cora must leave Rex's token registered. Logging in again as Rex after the push goes through the login screen again and then sets the current user. I also need to keep the waiting helper filtering started activities by class name, since other activities may be started along the way. PrivateCallTest gets the same treatment with the 3.0 rate.